In the enjoy-order list adapter, the local holding the arrived quantity is named `compenNum`, the same as the compensation field it subtracts. A reader can mistake the shown value for the compensation amount. Rename it so the name says what it holds. Behaviour and displayed text should not change.

Today the branch that fills `tvReachNum` computes `db.getCoinNum()` minus `Double.valueOf(db.getCompenNum())` and stores the result in a local called `compenNum`. The label it feeds is "实到数量", the arrived quantity, which the comment describes as the bought count minus compenNum (100 - 2.5 = 97.5). So the local shadows the meaning of the bean field it reads from. Anyone skimming it could think the compensation itself is being shown. I'll rename it `reachNum` to match `tvReachNum` and the label. That keeps it next to the other renames in sibling adapters, such as `numss` becoming `payAmount` and `time_tv` becoming `reasonTv`.

Nothing else changes. The arithmetic, the string concatenation, and the NumberFormatException on a non-numeric compenNum all stay as they are, and the rename is local to this one block. A test, if any, only needs to confirm that the text for 100 and "2.5" still reads "实到数量: 97.5".